On the favorites list, paging runs into a problem when a later page comes back empty. The whole list is replaced by the "no data" empty view and a toast. After a refresh it can also keep loading from the wrong page. The list should show its end state on an empty later page and restart from the first page on refresh.

Right now the load callback in FavListDelegate treats any empty result the same way. It calls getViewHeleper().showEmptyView() and toasts alert_data_empty, even when NextPage is past the first page. So scrolling to the end of a short list wipes out what the user already sees. The right signal there is adapter.loadMoreEnd(), which I'll call only for an empty result on a later page. The empty view stays for the case where page one itself is empty. I'm also guarding loadMoreComplete(): on page one, if fewer than Size items come back, I skip it. Keeping the loader "complete" there would suggest another page exists.

The refresh runnable resets deleteCount and calls loadData() without resetting NextPage. A pull-to-refresh after paging would then request a later page and append to it. Resetting NextPage to 1 there puts refresh back on the setNewData branch. Tests should cover three cases: an empty first page shows the empty view, an empty later page ends loading and keeps the items, and refresh after paging reloads page one.